The response listeners that handle request-detail lists (pending, approved, rejected) use an error-handling helper whose name, `m_2.A`, says nothing. That helper shows the server's message, is told to fall back to the "Login" screen, and decides whether to log the user out. Anyone reading these listeners has to look up the helper to learn what a failed response does. The helper should have a name that states its purpose, and every caller should use that name. Runtime behaviour must not change.

In this listener each branch reads a response code. When the code is "200" it takes the "RequestDetails" object and posts it to the matching lazy LiveData: pendingDetailsLazy, approvedDetailsLazy or rejectedDetailsLazy. For any other code it calls `com.google.android.material.datepicker.m_2.A` with the context, the response message, the literal 1, the redirect screen string and "Login". It calls `new SlidingDrawer().userLogout(context)` only when that call returns true. The logic is correct. The only problem is that `m_2.A` is opaque, so the logout condition cannot be read from the call site.

The helper is being renamed to `ScreenSteps.showMessageAndCheckRedirect`. The new name says what the call appears to do: show the message, then report whether a redirect or logout is needed. I am keeping it a plain rename and not wrapping it in a local private method in each listener. The same call appears throughout ApproverResponseCallback, ExtendedHoursResponseListener, AuthResponseListener, PayResponseCallback and other listeners. A single renamed helper keeps all of them consistent, and per-file wrappers would just repeat the same code.

Several things must not change: the argument order, the literal 1, "Login", and the rule that logout runs only on a true result. Success paths are untouched, and non-200 codes still post nothing. Every reference has to move to the new name. That includes fully qualified uses like the ones in this file, the AuthResponseListener import, and its comments that mention `m_2.A`. Otherwise the build will break once the old class is gone. A test should confirm that a "200" response posts "RequestDetails", and that a non-200 response triggers userLogout exactly when the helper returns true and never otherwise.